The download dialog calls the download library through unclear one-letter methods named a(...), overloaded for setting the destination, context, listener, cancelling and releasing. Callers cannot tell which operation runs. The download code should use descriptive method names so it is readable and maintainable.

The fragment builds a DownloadRequest with a retry policy and priority. It then calls downloadRequest.a three times, passing a destination Uri, then getContext(), then a DownloadListener. On pause it calls downloadManager.a(downloadId) and then downloadManager.a() with no arguments. All of these rely on overload resolution by argument type, so a reader has to look inside the library to learn that they set the destination, context and status listener, and that the manager calls cancel and release. I plan to rename these to setDestinationURI, setDownloadContext, setStatusListener, cancel and release. Renaming is better than adding wrapper helpers in the fragment, because other callers also benefit.

This is a rename only. Call order and arguments stay the same, and so does the downloadId != -100 guard before cancelling. The library classes need the matching method names, and every other caller of the old a(...) overloads probably needs updating too, which still needs a look. A test should confirm that a download still reaches its destination, reports status to the listener, and that pause cancels it and releases the manager.